In RecyclerBinding, the constructor's last parameter is named subtitleLabel but it fills the subtitleView field, and the Javadoc has to explain that mismatch. Readers tracing which argument goes where get misled. The parameter should carry the name of the field it fills, as in the other binding classes.

Today the RecyclerBinding constructor takes a @NonNull TextView called subtitleLabel and assigns it to this.subtitleView. The Javadoc already warns that arguments do not follow field order and that subtitleView takes subtitleLabel, the last one. The positional mismatch is real and has to stay documented. The naming mismatch only adds confusion. The same cleanup is going across the other binding classes, where parameters are being renamed to match their fields. I will do the same here rather than rename the field, because the field is public and callers probably read it as subtitleView.

I rename the parameter to subtitleView, assign it with this.subtitleView = subtitleView, and trim the comment so it only says the field takes the last argument. The part about titleView taking the second argument stays. Parameter names do not affect Java callers, so argument order and types stay exactly as they are. A test should build the binding with distinct TextViews and check that subtitleView is the last one and titleView the second.